TryPath's zipWith has its own rule for exceptions. If the combining function throws a non-fatal exception, the exception is caught and turned into a failed TryPath. Fatal ones are rethrown. This silent catching hides bugs in the combiner and adds special behaviour that needs its own documentation and tests. The combiner should behave as it does for the other paths: its exceptions propagate to the caller, and TryPath only carries failures that were already present in its inputs.

Today zipWith on TryPath returns the first Left it meets, checking this path before the other one. When both are Right, it hands off to a private attempt helper. That helper calls fn inside a try block and catches RuntimeException or Error. It rethrows the exception when NonFatal.test says it is fatal. Otherwise it wraps the exception as Either.left. A successful result is null-checked with requireNonNull and the message "fn result". So the combiner's failures get mixed in with the inputs' failures, and that is the behaviour I want to drop.

I'll remove the attempt helper and build the Right directly from fn.apply. I'll keep the requireNonNull check so that a null result still fails with "fn result". After that, any exception from fn simply propagates. I considered narrowing what the helper catches, but there is no reason for the helper to exist at all.

The NonFatal import becomes unused, so it goes. The javadoc should stop promising that a thrown exception becomes the failure. In PathsJobsTest, the assertion that a throwing combiner yields Either.left(boom) has to be removed. A test should instead check that the exception propagates out of zipWith. It should also check that the short-circuit cases still skip fn entirely. NonFatal probably has other users, which still needs a look before anyone removes it.